The sign-in and registration screens are full of casts that do nothing: listeners wrapped in `(View.OnClickListener) (...)`, strings cast to `CharSequence` before `setText` or `TextUtils.isEmpty`, the activity cast to `Activity` or `Context`, `this` cast to `TextWatcher`, and transformation methods cast to `TransformationMethod`. Some imports are kept only for these casts. The extra parentheses and casts make the listener setup hard to read and hide the real logic. Please clean up the register screen and its sibling sign screens so they read like ordinary Java. Nothing about runtime behaviour should change.

`RegisterActivity.setupListener` wires four things. The first is the open-login link, which calls `LoginActivity.companion.openLoginActivity` and then finishes. The second is the next button, which triggers `triggerRequestSendCode`. The third is the visibility toggle, which swaps the label text and the transformation method on the password field. The last is `this` registered as a text watcher on the password and phone fields. Most arguments in that method carry an explicit cast to the parameter type they already satisfy. `requestSendCode` casts `phone` and `password` to `CharSequence` before `TextUtils.isEmpty`. The `Activity` and `TransformationMethod` imports exist only to support those casts.

None of these casts are needed. An anonymous `View.OnClickListener` already is a `View.OnClickListener`. A `String` is a `CharSequence`. `RegisterActivity.this` is an `AppCompatActivity` and therefore an `Activity` and a `Context`. The class implements `TextWatcher`. `PasswordTransformationMethod.getInstance()` and `HideReturnsTransformationMethod.getInstance()` return types that implement `TransformationMethod`. Each cast is an upcast, so removing it changes neither overload resolution nor runtime behaviour.

My plan is to delete the casts and the extra parentheses around the anonymous classes, then drop the `Activity` and `TransformationMethod` imports. Before dropping an import I need to confirm nothing else in the file still uses it. For `Activity` that includes the parameter of `openLoginActivity`. It lives in `LoginActivity`, so no import is needed here. One alternative is converting the listeners to lambdas. I'm not doing that because it depends on the project's Java language level, which I haven't checked, and it is a larger change than intended. The `findCachedViewById` downcasts to `TextView`, `EditText` and `AppCompatButton` stay. Those are real narrowing casts that callers need.

The one real risk is overload ambiguity. If a method had overloads where a cast selected a particular one, dropping it could silently change which overload is called. `setText(CharSequence)` versus other `setText` overloads is the case to think about. With a `String` argument, `setText(CharSequence)` is the only applicable choice among the common overloads. `TextUtils.isEmpty` takes only a `CharSequence`. `addTextChangedListener` and `setTransformationMethod` each have a single form. I also leave the conditions untouched: 11 digits exact for the phone, at least 6 characters for the password, and the order of the visibility toggle's branches.

The same cleanup belongs in the sibling sign screens so the package reads consistently. In `LoginActivity` that means the `Fragment` casts in the pager array and the `(Context)` cast in the register intent, after which the `Context` import goes. In `LoginByCodeFragment` it means the `setText` casts and the `(Context) getHostActivity()` casts; that file also loses `Context` but keeps `Activity`, which `openMainActivity` still uses. In `FindPasswordActivity` it means the click listener wrapper, the `(Activity)` passed to `ButtonAnimator.reveal`, and the header `setText`. Other sign screens probably carry the same pattern and need a look.

Tests should prove behaviour is unchanged, not the cleanup itself. First, the visibility toggle: when `isVisibility` is false, a click sets the label to the invisible string, sets the flag true, and applies `HideReturnsTransformationMethod`. The reverse click restores the visible string and `PasswordTransformationMethod`. Second, `requestSendCode` only proceeds to build the bundle for an 11-digit phone and a password of at least 6 characters. Third, the open-login link finishes `RegisterActivity`. A successful compile with the imports removed covers the rest.